The row click listener shared by the big-files list and the whitelist header is hard to read because its names mislead. A parameter called binding actually holds the whitelist adapter, one called context holds Resources, one called view holds a view binding, and the clicked header is named as if it were an expand icon. Nearby adapter code also clutters itself with casts to types the bindings already have. I want names that say what each value is and no needless casts, with click behaviour exactly as it is today, so the next person can follow the code safely.

RowClickListener has two constructors. One serves a row of the big files list: it takes an ItemBigFilesDetailBinding, the BigFilesAdapter, a position and a MediaStorageInfo. The other serves the whitelist group header: it takes the WhitelistAppsListRecyclerViewAdapter, its HeaderViewHolder, Resources and the whitelisted-app count. Both store their arguments in the same generic fields, target, owner, extra and position, and a kind flag picks the branch in onClick. The design is fine. The trouble is the vocabulary. In the header constructor and branch, the adapter is called binding and the Resources are called context, so a line like binding.notifyDataSetChanged() reads as a view binding call. In the row branch, the binding arrives as view and is then cast to a local named b. The clicked view, which is a ListGroupHeader, is named ivExpand, which suggests an ImageView.

The fix is renaming. In the row constructor the binding parameter becomes binding, and the row branch local b becomes binding as well. In the header constructor and branch, the adapter becomes adapter, the Resources become resources, and the clicked view becomes clickedHeader. I am keeping the target/owner/extra layout and the kind switch rather than splitting into two listener classes. A split would be cleaner, but it would also change the call sites and the shape of the type. This pass should change only names, so it stays easy to review.

The order of operations has to survive exactly. In the row branch, the checkbox toggles first, and then checkedStates, onItemCheck and updateBackground all read the new value. In the header branch, isExpanded still holds the pre-click state when it is tested. If the header is expanded, currentState becomes internalState.collapsedState() and collapsed is set to true. If not, a Snapshot of firstList and secondList is taken while synchronized on the state, and collapsed becomes false. Only after that does setExpanded flip the header. The label text still comes from getString(R.string.whitelisted_apps, position), using the count passed in at construction, and notifyDataSetChanged still runs last. I am not touching any of that. I also drop the cast of holder.binding.header to ListGroupHeader. That is only valid if the generated binding already types header that way, which is probably true, and the compiler will tell me if it isn't. setText must still resolve to the same method without the cast.

The same cleanup belongs in the neighbouring code. In BigFilesAdapter, casts of tvFileName to TextView, cardIcon to MaterialCardView and root to ConstraintLayout look redundant if the binding fields already carry those types, and the ViewHolder constructor casts root the same way. MediaStorageClickListener and ActionClickListener take an int named i that is really the mode. The whitelist bind extension calls its adapter mAdapter. Renaming those keeps the vocabulary consistent. Other call sites use positional arguments, so parameter renames should not break them. Named-argument calls would need a search to be sure.

There are two edge cases. A cast that goes away because the field type already matches produces identical bytecode behaviour. A cast that was quietly narrowing a wider type would instead fail to compile, which I would rather learn at build time. I also need to check that no local rename shadows something, for example a new local named adapter or resources hiding an outer member inside onClick.

A test should pin the behaviour, not the names. Clicking a big-file row should flip the checkbox, store the new value under that position in checkedStates, call onItemCheck with the item and the new value, and refresh the background. Clicking an expanded header should leave currentState collapsed with collapsed true. Clicking a collapsed header should install a snapshot and set collapsed false. In both header cases, the header's expanded flag should invert, the label should use the construction-time count, and notifyDataSetChanged should be called.